The LiveData observer adapter in the sms.pay package, DueDateObserver, is written against short, unclear type names: l_2, h_2, m_2 and c_2 from packages like dl, intrinsics and tk. These do not match the Kotlin runtime types the rest of the code base expects, and they make the class hard to read. It should use the standard Kotlin function, function-adapter and intrinsics types, the same as the other observer adapters, with no change in behaviour.

DueDateObserver wraps a single function object and implements Observer plus an adapter interface called h_2. The constructor null-checks its argument through m_2.h. equals treats another object as equal only if it is both an Observer and an h_2 and the two function delegates match under m_2.c. getFunctionDelegate returns the stored function typed as c_2. These names give no hint of their role, but the usage fits Kotlin's Function1, FunctionAdapter, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Function. I am swapping each one for its kotlin.* counterpart one to one. I am not rewriting the class as hand-written Java, because FunctionAdapter is what lets equality match the function-reference adapters Kotlin generates.

The same rename has to go through the sibling observers in filters, channel, fireunit, sms and setting.password, so they stay consistent. Any other references to these odd packages still need a look. The parts of the class I am not touching, such as onChanged and hashCode, probably call into the same types and need the same treatment.

A test should check three things:
- Two DueDateObservers around one function compare equal, and ones around different functions do not.
- A null function is rejected with the "function" parameter name.
- onChanged forwards the value to the wrapped function.